In the deal list, recycled rows show stale data. When a deal has no customer type of owner or tenant, or no creation time, the row keeps the label or date from whichever deal used that view before. Separately, a deal whose isPrint field is null crashes the list. Every row should show only its own data, with empty fields left blank, and should never crash on missing print info.

In getView of HasDealAdapter, tv_owner_tenant is set to "业主" or "租客" only when customerType matches one of those two codes; any other value, including null, leaves the TextView untouched. tv_dealinfo_date is likewise set only when createTime is non-null. Because the adapter reuses holders, those views keep whatever text a previous row wrote. The print status check calls isPrint.equals("1") directly, so a null isPrint throws NullPointerException, which the existing comment even warns about.

The fix is to give each conditional an explicit else that writes an empty string, matching the pattern already used for name, area and contract code. For isPrint I flip the comparison to "1".equals(isPrint), which treats null as "not printed" and falls through to the printStatus branch. I'll update both comments to describe the new behaviour. Tests should bind a row with owner type and a date, then rebind the same view with an unknown customerType and null createTime, and check both fields are blank. Another case binds a null isPrint and checks there is no crash and that the status comes from the printStatus branch.